The audio encoder reports how it finished as bare numbers: 1 for success, 4098 when the output format is null, and 4100 when decoder setup fails. Callers such as the muxer have to compare against the same literals, so the meaning lives only in comments and is easy to get wrong. The frame-spacing field name is also misspelled. The aim is readable, shared finish-state names and a corrected field name, with no change in behaviour.

Right now AudioEncodeSync starts `state` at 1. In onOutputFormatChanged, a null format sets it to 4098 and calls decodeOver straight away without adding a track. The catch block in decoder init sets 4100, which is probably reported later through stop(). MuxerDataEncodeSync checks `1 == state` in both encoder callbacks, so the success value has to match in two places, and the error codes only make sense because of nearby comments. I want both sides to use named values from a shared constants class in the util package, Constant.DecodeFinishState. DECODE_SUC covers success, DECODE_ERROR_AUDIO_TRACK covers the null-format case, and DECODE_ERROR_AUDIO_FROMAT covers the init failure. FROMAT is misspelled, but I keep the name as the constants class defines it. Fixing that spelling would mean touching every user of it, and that is a separate job. The constants must keep the values 1, 4098 and 4100, because listeners further on may still compare raw numbers. That still needs checking.

In the same pass I rename FRAME_BETTOW_TIME to FRAME_BETWEEN_TIME. Every use inside the class has to move with it, and VideoEncodeSync gets the same rename while the muxer's MIN_BETTOW_TIME becomes MIN_BETWEEN_TIME, so they stay consistent. The comments should describe states by name, not by number. A test can pin the constant values to their old integers. It can also check that a null output format calls decodeOver once with the track-error state, and that a clean finish still reaches the muxer's success branch.